The QQ Zone share class is hard to read because of its local names. The login-attempt counter is called `rept`, and the locals carry Hungarian-style prefixes like `mTencent` and `mloginService`, even though they are not fields. The QQ share class is being tidied up the same way, so the two should stay consistent. The names should say what they hold. Sharing behaviour must not change at all: the same login limit, the same retry-after-login flow, and the same error when no token is available.

Today `share` reads a `Tencent` through `TencentAccessTokenKeeper.readAccessToken`. If that comes back null and the instance field `rept` is below 2, it builds a `LoginService`, registers QQ, and starts a login. Its `onStart` increments `rept`, and the method returns. If the token is still null once the counter is used up, it reports `ErrorCode_QQException` with "qq未登录". Otherwise it builds a `QzoneShare` from the token's `getQQToken()`. The logic is fine, but `rept` says nothing about what it counts. `mTencent` and `mloginService` use the member prefix on plain locals, which reads as if they were fields.

I'm renaming only. The counter becomes `loginAttempts`, which matches the Javadoc that already describes it as login attempts. The locals become `tencent` and `loginService`. I'm not going to restructure anything, such as pulling the login-then-retry flow into a helper shared with the QQ share class. That class gets the identical rename at the same time, so the two stay parallel. Any merge of the duplicated flow can come later, where a behaviour review would belong. Mixing it in here would hide a real change inside a cosmetic one.

The risk is a missed reference. The counter appears in the guard, in the anonymous callback's `onStart`, and nowhere else I can find. The token local is used in both null checks and in building `QzoneShare`. The comparison stays `< 2` and the increment stays in `onStart`. That matters because cancelled logins still use up an attempt. A test would stub a null token and check that at most two logins start before the error callback fires, both before and after the rename.